The printer message handler in the main activity and its helper that dispatches read results switch on bare integers: 1, 2, 7, 8 for message types; 0, 1, 2 for connection states; and 2, 23, 30 for process codes. Someone reading them cannot tell which printer event each branch handles without the Bixolon SDK documentation open. If the SDK's numbering ever shifts, nothing would flag the mismatch. The branches should be labelled with the SDK's own names for these events so the handler reads clearly. Connection, print-complete, device-selection, status and MSR behaviour must stay exactly as it is now.

Right now `handleMessage` switches on `msg.what`. Case 1 is handled as a state change, and inside it `msg.arg1` of 0, 1 and 2 means not connected, connecting and connected. Case 2 is forwarded to `dispatchMessage`, case 7 handles the paired Bluetooth device and case 8 shows "Complete to print". `dispatchMessage` then switches on `msg.arg1`. Code 2 reports printer status from `msg.arg2`, code 23 broadcasts MSR track data and code 30 registers the MSR receiver. Each meaning can only be inferred from what its branch does, and the same literal means different things at different levels: 1 appears in two switches and 2 in three.

Nothing is broken at runtime. The fault is readability and fragility. The values come from the Bixolon SDK, which publishes them as named constants on `BixolonPrinter`. I will use `MESSAGE_STATE_CHANGE`, `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_READ`, `MESSAGE_BLUETOOTH_DEVICE_SET`, `MESSAGE_PRINT_COMPLETE`, `PROCESS_GET_STATUS`, `PROCESS_MSR_TRACK` and `PROCESS_GET_MSR_MODE`. Referencing them ties the handler to the SDK's definitions rather than to copied numbers.

I could define local constants in the activity instead. That would just add a second copy of the same numbers with no link to the library, so pointing at `BixolonPrinter` directly is better. One requirement is that Java case labels must be compile-time constants. These fields have to be `static final` primitives for the switch to compile, and the build will show that at once. More important, I need to confirm that each constant actually holds the literal it replaces. For example, `STATE_NONE` must be 0 and `PROCESS_MSR_TRACK` must be 23. If any differ, a branch would silently move to a different event. I also need to check that no two labels in one switch resolve to the same value, since that would be a duplicate-case error.

Some labels stay numeric: 3 and 9, plus whatever sits in the unchanged stretch of the outer switch. I only want to rename the ones whose SDK constant I can map with confidence. The others can follow later once their matching names are checked. Branch bodies, return values and the SDK-version check around `registerReceiver` do not change.

There is no behaviour to change, so testing comes down to the build plus a manual pass on a device. That pass should cover a failed connection (the "NO CONECTADO!" toast and beep), a successful connection that loads `sURL`, the paired-device selection path, a print that shows "Complete to print", a status query, and an MSR read that reaches the broadcast receiver. Each of those confirms that its renamed label still maps to the same event.